The broadcast receiver's onReceive handler names its Intent parameter "intent1". That reads like a leftover placeholder, and it stands out against the rest of the Android code, which uses the conventional name. It makes the long if/else chain over broadcast actions harder to scan and review. I'd like the parameter to carry the ordinary, descriptive name everywhere it is used inside the handler. Every broadcast must still be handled exactly as it is today: the same action strings, the same comparisons, the same extras and the same logging. This is a readability cleanup only.

MFReceiver.onReceive takes a Context and an Intent called intent1. It dispatches on the intent's action through a long else-if chain. The branches cover boot completed, the DANDAN_TV action, the ETHNET_WIFI status broadcast (it reads the boolean "status" extra, default true), START_SERVICE, SET_VOLUME (it reads the "level" string from the extras), RESTART_LINKSERVER (it reads the "mode" int), CHECK_LAUNCHER (it reads the "state" int), START_DANMAKU and STOP_DANMAKU. A final else logs the unrecognised action. Every branch calls intent1.getAction(), and several also call intent1.getExtras() or intent1.getBooleanExtra. The name carries no meaning. The trailing digit suggests another intent is in play, but none is.

The fix is a plain identifier rename from intent1 to intent across the whole method body. I also looked at reducing the repeated getAction() calls by caching the action in a local, or at turning the chain into a switch. I'm not doing either here. Some branches use equals and others use equalsIgnoreCase: DANDAN_TV and ETHNET_WIFI.STATUS compare case-insensitively. A switch on a string would quietly make those two case-sensitive and change behaviour. Hoisting the action into a local is harmless, but it widens the change beyond its stated purpose. Keeping to a rename means each comparison and extra lookup stays exactly as it is, and review stays trivial.

The one edge case to check is name shadowing. The START_SERVICE branch builds a new Intent into a local called starterIntent, and the DANDAN_TV branch constructs its Intent inline with new Intent(context, MFStarterService.class). I need to confirm that no branch, including the elided parts of START_SERVICE, RESTART_LINKSERVER, START_DANMAKU and the final else, declares its own local named intent. If one did, Java would refuse to compile because it redeclares the parameter. An IDE rename will flag this. If anything clashes, the local gets a different name rather than the parameter.

The same readability sweep is happening in the service-side helpers. InstallUpdateThread, ExtraResourceListener and VendorOptionsListener build log messages with explicit StringBuilder append/toString chains. Those become simple string concatenation, and in VendorOptionsListener the property value for persist.sys.bootvideo.enable becomes String.valueOf(i). Those changes produce identical strings. I'll keep to the same rule there: output text must not change. So "installUpdateForStarter: Try to install " followed by the path, "extra resource result: ", "acme options result: " and "bootvideo: " all keep their exact wording and spacing.

Nothing outside the method refers to the parameter name. The manifest registration, the action strings and the static helpers such as MFReceiver.startTimerService are unaffected. Callers that send these broadcasts need no change.

For testing, the rename should be invisible. A receiver test that sends each action and asserts the current effects would pin it down. BOOT_COMPLETED should start MFStarterService when it isn't running. A mixed-case DANDAN_TV or ETHNET_WIFI.STATUS action should still match. ETHNET_WIFI.STATUS with no "status" extra should pass true to MfLinkUtils.setForceWifiOn. SET_VOLUME and RESTART_LINKSERVER with null extras should do nothing beyond their logging. An unknown action should still reach the final logging branch. For the helper classes, checking the log text and the value written to persist.sys.bootvideo.enable before and after would confirm the string-building cleanup changed nothing.